The Icons class is imported from several different packages across the UI code: ui.icon, ui.icons, ui.resources and ui.images. The icon set should be reached through one consistent location, ui.e.icon, so that callers agree on a single Icons class and the scattered packages can be merged.

This results panel, which shows one analysis result as a table with an optional notes panel, imports Icons from ui.icon. It already imports BorderIcon from ui.e.icon, so part of the icon code lives there already. The same inconsistency appears in many other files, where Icons comes from ui.icon, ui.icons, ui.resources.Icons or ui.images.Icons. The goal is for every caller to use ui.e.icon.Icons. I am assuming the members these callers use exist on that class under the same names. That still needs a check, especially for the files that used the other package variants.

The fix in this file is only an import swap. No call sites need to change, because the simple name Icons stays the same. I am placing the new import at the end of the import block rather than keeping it sorted. That is harmless, but a later cleanup may want to sort the block. I also need to make sure no file ends up importing two different Icons classes, which would cause an ambiguity error at compile time. The old packages can probably be removed once no imports point to them. A full compile is the real test, together with a quick check that icons still render in this panel.